The hotel live-update suppression config does not match what the notification builder expects. It reports a promotion mode, a user flag and a remote-suppression flag that is always true. The builder, however, needs to know whether an update is silent, whether it should alert only once, and whether the user dismissed it. The hotel config should describe updates in those terms, and the hotel and general live-activity factories should behave the same way.

Today getSuppressConfig in the hotel factory returns a SuppressionConfig built from promotionMode, isUserSuppression and isRemoteSuppression. The last of these comes from a local isHasProcess that is hard-coded to true, so every config built past the toggle check claims remote suppression, which says nothing useful. The hotel state provider reads suppressionConfig.isSilent, onlyAlertOnce and isSuppress. So the fields the factory fills and the fields the consumer needs are out of step. The right fix is to make the config speak the consumer's vocabulary, not to add a translation layer. In promotion mode an update should be silent and alert at most once, which mirrors the flights Silent config. isSilent and onlyAlertOnce therefore both take `suppressed`, isSuppress takes userSuppressionActive, and the always-true flag goes away. I apply the same shape to LiveActivitySuppressionConfigFactory and narrow both getSuppressConfig methods to internal, since only the module's state providers call them.

The existing rules stay. When the toggle is off, deleteIntent is null and all three flags are false. A start event is silent only after a dismissal, and any non-start event is always silent. isSuppress can be true while isSilent also is, but a start event without a dismissal must alert normally. Tests should pin these cases: toggle off, a start event with and without a dismissal, and a non-start event. They should also check that onlyAlertOnce always equals isSilent. The SuppressionConfig definition and every caller that uses its field names probably need updating too, and I still need to check them.